Scanning someone's "my QR code" profile code inside the app does nothing useful today. The scanner only opens http(s) links and snssdk schemas, so the app's own profile link, which the server hands out, gets rejected. A scanned profile code should open that user's profile.

Right now `isOpenable` parses the trimmed scan result as a Uri, rejects a missing scheme, lowercases it, and accepts only "http", "https" or anything starting with "snssdk". The profile code the server returns through `QrCodeApi.getQrcodeUrl()` probably uses the app's own sslocal-style scheme, so it fails this check and the scan ends up on the not-found path instead of opening the profile. I don't want to hardcode a literal like "sslocal" here. The app already has a notion of its own scheme, and `SchemaUtils.isSelfScheme` should be the one place that decides this. Whether it compares case-insensitively still needs a look, but I pass it the lowercased scheme anyway, as I already do for the other branches. I'll also update the doc comment to mention the self scheme.

The test needs the full path. It should log in, fetch the real code from the server, feed it into the capture result through `MainActivity`, and assert two things: that `UserProfileActivity` starts, and that the profile page then shows the user's nickname. That catches the failure even if routing beyond `isOpenable` breaks.